AppInfoSection stores and accepts its coroutine scope as the project-specific LaunchScope type. Other classes that launch coroutines here are moving to kotlinx's CoroutineScope. AppInfoSection should accept and expose a standard CoroutineScope so callers can pass the same scope they use everywhere else.

Right now AppInfoSection keeps a public final field named scope typed as LaunchScope, and its constructor takes a LaunchScope in that position, between openLauncher and versionName. DispatchTask, SectionPanel and ThemeExportTask are switching their scope fields, parameters and casts to kotlinx.coroutines.CoroutineScope. DispatchTask already hands its scope straight to BuildersKt.launch. If AppInfoSection keeps the narrower LaunchScope, anyone building it from a plain CoroutineScope needs a conversion or cast, and the types stop matching across the codebase. The smallest consistent fix is to import CoroutineScope and change only the field type and the constructor parameter type. Field names and argument order stay the same.

Callers of the constructor probably need a look so they pass a CoroutineScope. So does any code reading the scope field that relies on LaunchScope-specific members. Whether LaunchScope can be removed afterwards is also still to check. A test should construct AppInfoSection with a real CoroutineScope and confirm the field holds that same instance.